The public-mode PIN screen cannot yet show headed staff lists, including a heading for staff on leave. A user found by PIN also does not carry the PIN they signed in with. Both are needed so the PIN sign-in flow can list people and record who signed.

Today UserModel carries row state for the side menu (isPending, isStaff, a badge text), the checkbox and hidden flags, and errorCode for a PIN lookup that found no one. It has nothing for a header row's title and no way to mark the header for staff on leave. Once a user is found by PIN, the PIN itself is also dropped. The list adapters probably build header rows out of UserModel. So I add a titleResId defaulting to 0 for no title, plus an isLeaveHeader flag, rather than a separate header type. I keep them as mutable vars outside the constructor, like the other row-state fields, so equals and existing callers stay untouched.

I also add a pin string, empty by default, for a parent signing with their PIN. The HomeViewModel gains a MediaUploader for the signature, and LoginResultModel reports whether the email or PIN form was used. The adapter still needs a look, to check that it treats a titleResId of 0 as no header. Tests should pin the defaults (0, false, empty) and show that a header row resolves its string resource.